The factory that builds a Tracker from a set of ServiceRegistrar and a ServiceSource uses generic, misleading names for its inputs. The set is called "set", and the ServiceSource is called "registrar" even though it is not a registrar. Anyone reading the class, the create() factory method or provideAggregate, or debugging through them, cannot tell what each argument means. The names should say what the inputs are: the plugins and the throttler that TrackingModule.Providers.createEventTracker takes. Behaviour must stay exactly the same.

AggregateProvider stores a Provider<Set<ServiceRegistrar>> in a field named setProvider and a Provider<ServiceSource> in a field named registrarProvider. get() calls both providers on every call and passes the results to provideAggregate. provideAggregate forwards them to TrackingModule.Providers.createEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. The name "registrar" for the ServiceSource is the worst of these, because it suggests a ServiceRegistrar, which is the element type of the other argument. That is easy to misread. Judging by what the module does with them, the arguments are probably the plugins and the throttler, so I'll name them that way.

I'm only renaming, and I'm doing it the same way everywhere: the two fields, the constructor parameters, the parameters of the static create method, and the parameters of provideAggregate all become pluginsProvider/throttlerProvider and plugins/throttler. The Java signatures keep the same types and order, so callers that pass arguments by position still compile and behave the same. I'm leaving the existing comments as they are, since what they say is still true. Changing the types or adding wrapper types would be more than a naming fix needs.

Nothing about the behaviour changes: a new Tracker may still be built on every get(), and an empty set is still passed through untouched. The not-null check stays. I should still check whether anything names these parameters, for example generated code or docs. A test only has to confirm that get() still passes both provider values, in order, to createEventTracker.